The Compose UI tests each hardcode their own timeout for `compose.waitUntil`: 5, 10 or 20 seconds, chosen case by case. This makes timeouts inconsistent and hard to tune, and short ones can make slow machines flaky. Every wait should use one shared timeout that can be adjusted in a single place.

Across the screen tests, every `compose.waitUntil` passes a literal. In this report test, both waits in `sellingReportShowsThePhonesSalesAndClearsThem` use 10_000. One waits for the "paket-uji" sale to reach `AppState.prefs!!.sales`. The other waits for the in-memory and persisted sales to be empty after "Hapus semua". Elsewhere, `freshApp` and the sessions test use 20_000, and the login test and the PIN-request wait use 5_000. None of these values reflects a real difference in how long the operation takes. They are arbitrary, and the 5-second ones are the most likely to fail under load.

I'll replace each literal with a shared `WAIT` constant. This test and the PPP secrets test extend `PppReportScreensSupport` and the others extend `CoreScreensSupport` or its bases, so `WAIT` has to resolve in every one of them. Its definition probably belongs in a common support file, which still needs a look. Its value should be at least the largest existing timeout, so no wait gets shorter. The assertions themselves stay the same. The result to confirm is that no `waitUntil` in the suite takes a numeric literal any more.